The Bio-Android display menu hardcodes the race slot index and the "bioandroid:" body-type prefix as literals, even though shared definitions for these values are meant to be the single source. I want both to follow those definitions so they cannot drift apart.

When the race list is extended, the code copies `arrRace` into an 8-slot array and writes "display.bioandroid" at literal index 6. Yet the body-type defaulting code already compares `profile.formRaceId` against `BIO_ANDROID_RACE_ID`. That same defaulting code then builds the stage-22 default as the literal "bioandroid:22". If the race id or the prefix ever changes, the label slot and the default body type would silently disagree with the rest of the profile logic.

I will index the array with `BIO_ANDROID_RACE_ID` and build the default from the Bio-Android body-type prefix constant plus "22". I still need to confirm that this prefix constant is defined and includes the trailing colon, so the value stays "bioandroid:22". I am leaving the greysian slot at index 7 alone, since no shared id is used for it here. The race id must also stay below 8 so the write fits the extended array.

A test should check two things. First, `arrRace[BIO_ANDROID_RACE_ID]` reads "display.bioandroid". Second, a Bio-Android display with an empty or mismatched bodyType ends up with "bioandroid:22", while other profiles still get their prefix plus "0".